The HSSF and XSSF cell style makers each build a workbook font from an ExcelFontStyle with the same copied logic for name, size, bold and italic. Any fix or new font attribute must be made twice and can drift between formats. Share that logic, keeping behaviour unchanged.

Today both setCellFontStyle overrides call wb.createFont() and then apply four optional attributes in the same way: the name if it is non-null, the size in points if it is greater than zero (cast to short), and bold and italic if they are non-null. Only the colour step differs. HSSF maps the colour to a palette index through findColorIndex. XSSF casts to XSSFFont and uses toXssfColor. The duplicated part does not depend on the format, so it belongs in AbstractPoiCellStyleMaker, which already holds wb.

I'll add a package-private helper in the abstract class that creates the font, applies those four attributes and returns it as a plain Font. Each subclass then sets its own colour. I won't make setCellFontStyle a template method, because the colour handling and the rest of each override stay subclass-specific. The XSSF cast remains valid because that maker's workbook probably produces XSSFFont. The abstract class needs the Font import. A test should check that both formats still honour a missing name, a zero size and null bold or italic by leaving the font defaults in place.